The content provider that exposes XTM data to other apps still asks the old backup-state helper whether an SD card backup exists. SD card state checks are moving to one shared place. The provider should use it so "sd_card_backup_found" agrees with what the SD card screens report.

When the "sd_card_backup_found" column is requested, XtmContentProvider compares DocumentUriHelper.getBackupState(getContext()) with BackupState.BACKUP_PRESENT_ON_SD_CARD. Only that one state counts as true; every other state reports false. The SD card status click listener and the select-content activity are being moved to SdCardStateCheck.checkSdCardState and its SdCardState enum. If the provider kept calling DocumentUriHelper, it would depend on a helper that the rest of the app is leaving, and the two paths could drift apart.

The fix is a direct swap. I call SdCardStateCheck.checkSdCardState(getContext()) and compare the result with SdCardState.BACKUP_PRESENT_ON_SD_CARD, and the rule stays the same: true only for a present backup. I drop the DocumentUriHelper import and add the sdcard one. I still need to confirm that SdCardState keeps the same set of states, so nothing that used to map to false now counts as present. A test should check that the column is true only for BACKUP_PRESENT_ON_SD_CARD and false for every other state.